Tests that need a logged-in user have no shared way to get one through the app's real code paths. Each test would have to hand-build a user or repeat the register-and-login flow against the stub server, and driving repository requests from a Robolectric test is awkward because their answers arrive via the main looper. The abstract AppTest base should give tests a simple way to wait on repository requests and to start from a logged-in state, matching what the login screen does on success.

AppTest already has launch, which builds an activity and calls settle so the main looper drains, and it relies on StubServer to answer the app's network calls. Nothing in the base class runs an ApiRepository call directly, though. Those calls return RxJava Flowables whose results probably land on the main thread, so a plain blockingFirst could stall because nothing pumps the looper. I will subscribe, keep calling settle(1) until a value or an error comes in, and give up after 10 seconds. A stored error is rethrown, and no answer at all becomes an AssertionError, so a test fails clearly instead of hanging. Because the result is held as a nullable and T is bounded to Any, a null answer cannot pass for success.

For login I go through the same steps a real user takes, not by writing a User row directly. First sendSmsCode with SmsCodeType.REGISTER, then loginWithVerifyCode using the code StubServer.smsCode hands back, then login to get the token data. After that I save the user and set the current mobile in UserRepository, which is what LoginFragment probably does on success; I still need to check that fragment so the two stay in line. Default mobile and password constants in a companion object keep tests short. A test using this should show that the logged-in user persists and that screens opened afterwards see it as current.